The equalizer screen only switches its own equalizer on or off. The player's sound does not follow the switch, and band levels set by hand are not reliably carried into playback. The switch and the saved levels should both shape what the listener actually hears.

Right now EqualizerViewModel calls setEnabled on its own equalizer, in init and again in applyBandLevel, using enabled.getValue(). When levels are saved, it writes them straight into playerClient.playerManager.audioEffectParams. So the on/off state lives on the screen's equalizer rather than on the player's effect. Assigning the field directly also probably skips any step that pushes the new levels onto the playing sound. I want the screen's equalizer used only to read band ranges and presets and to hold the bands while the user edits. The player service should own enabling and applying. So I drop both setEnabled calls and save through playerManager.setAudioEffectParams(levels), which can apply the levels when they are set. The class comment needs updating to describe this split.

The player manager side still needs a look. It has to get a setter that stores the levels and applies them to its own audioEffect, and it has to toggle that effect when audioEffectEnabled changes. Presets chosen by index still go through usePreset on the view model's equalizer. The levels read from it then reach the player through the setter. The test should check that after the switch is clicked, client.playerManager.audioEffect.getEnabled() is true, and not the view model's equalizer.